A mesh group's panel timers have no place of their own. Opening the timers for a mesh group's panel task (for example a "Night light" task on a group of mesh lamps) should work the same way it already does for other devices and groups. A timer added there should be kept by the cloud for that group, under the task's name, and show up in the list.

The group timer tests already open a timer page through a helper, openTimers. It builds an intent with "extra_gwid", "extra_devid", "extra_dp" and "extra_group_id". It adds "extra_task_name" only when the page is exactly NewDpAlarmActivity. I am introducing a mesh alarm page as a plain subclass of NewDpAlarmActivity, so the timer storage and the category handling come from the parent and are not rewritten. The exact class check would leave the task name off for the subclass. The timer would then be saved with no category. So the helper has to test NewDpAlarmActivity.class.isAssignableFrom(page) instead of using identity. That check still matches NewDpAlarmActivity itself. I should probably confirm that no other page passed to openTimers subclasses it, because such a page would now get the task name too.

The new test creates a group from "lamp-1" with the "p-lamp" product and opens the mesh alarm page for the new group id. It adds a 05:50 timer and presses done. It should pin down two things. First, the stored timer belongs to the group (awaitTimer with a null device and the group id) and carries "Night light" as its category. Second, "05:50" appears on the page afterwards. Whether the mesh page reads the group id the same way as its parent still needs a look, but because it inherits the parent unchanged, it probably does.